In AppUpdater, checkForUpdates declares a local variable named like the executor field it has just assigned, which makes it easy to misread. The scheduled method's name is also misspelled ("Updated", "Sheduled"). Clean up both names so the code reads clearly, with no change in behavior.

Right now checkForUpdates stores the passed ExecutorService in this.executor, then creates a local single-thread scheduled executor that is also called executor. Inside the method, that local hides the field, so anyone reading the scheduleWithFixedDelay call has to stop and work out which executor is being scheduled. Renaming the local to scheduler makes it obvious that the scheduled executor is a separate thing from the field, which probably does the actual update work. The private method checkForUpdatedSheduled has two spelling mistakes, so I am renaming it to checkForUpdatesScheduled to match checkForUpdates.

The method is private and is only referenced here, through a method reference, so nothing outside needs updating. The initial delay of 20, the fixed delay of 60 * 24 * 2 minutes and the lastCheck skip logic all stay exactly as they are. This is a pure rename, so existing behavior tests should pass unchanged and no new test is needed.